The generated binding for the register form's header include calls base-class helpers with unclear single-letter names (n and i) for its inflate and bind methods. These do not read as the data binding library's inflate and bind entry points. The new ride-hailing licence and certificate sections embed this header, so it must inflate and bind cleanly. All inflate and bind paths should go through the library's named helpers, as the other bindings in the package do.

Right now both component-taking inflate overloads call ViewDataBinding.n with the layout id R.layout.include_register_two_layout. One passes null and false, the other passes the caller's root and attachToRoot. The bind overload calls ViewDataBinding.i(component, view, layoutId) and casts the result. The names are unclear and don't match how the rest of the package reaches the base class. The dialog binding is moving to inflateInternal at the same time, and the new IncludeWycYszLayoutBinding and IncludeWycZgzLayoutBinding already use inflateInternal. Those two also hold an IncludeRegisterTwoLayoutBinding as a contained binding, so this class has to resolve against the same ViewDataBinding API they use.

The fix is to point each inflate overload at ViewDataBinding.inflateInternal with the same generic type argument and the same arguments, and to point bind at ViewDataBinding.bind. Argument order and the cast stay as they are. I won't add wrapper methods or change signatures, because callers and the two containing bindings rely on the existing public overloads. The argument order needs care: inflate takes the inflater first, while bind takes the component first. Any other binding classes still using the short names probably need the same update, and that still needs a look. A test should check three things: that both inflate paths return a non-null binding whose root comes from this layout, that attachToRoot is respected, and that bind on an inflated view gives back an instance of this class.